The ad stream manager still calls the old SDK surface: it reads the AFR configuration through the analytics settings object, builds analytics bodies with the old default-params helper, pulls custom data from the module's analytics provider, sends events through the core analytics sink, and filters ad events by the event's ad info. Those entry points are being replaced across the SDK, so this class needs to move to the current settings, analytics context and analytics logging APIs. It should keep the same behaviour: same AFR lookups, same event payloads, same drop-when-unavailable semantics, and same event filtering.

Right now OblenoAdStreamManager reaches into several SDK entry points that are being retired. The event listener's onEvent compares currentAdBaseManager against event.adInfo to ignore events from other ad base manager modules. The companion zone fallback and the AFR request builder both read SdkSettings.AnalyticsSettings.afrConfig(). The three logging helpers (the ADRET success and error loggers and the ADREN missing-companion-zone logger) seed their bodies with AnalyticsEvent.defaultParams(abmfm, null, null), take custom params from abmfm?.analyticsProvider?.customData()?.params, and hand the event to AdCore.instance.analyticsSink()?.track(event).

The need is purely an API migration. Settings now live behind SdkSettings.instance.getAfrConfig(), the default body helper is AnalyticsEvent.defaultAnalyticsParams, custom data is a property on the object returned by abmfm?.getAnalyticsContext(), and the sink is obtained with AdCore.instance.getAnalytics() and accepts log(event). The event carries the owning module as adBaseManagerForModules, which is the thing actually comparable to currentAdBaseManager; comparing against adInfo only made sense under the old shape. I'm swapping call sites one for one rather than introducing a local wrapper, because the helpers are small and a shim would just preserve the names being removed.

The edge cases to preserve are the nullable chains. A missing AFR config must still short-circuit the request (the let block) and leave the companion zone null when metadata's zone is blank or absent, so the takeIf { it.isNotBlank() } fallback stays. A null abmfm or null analytics context must still yield null custom params, and a null analytics instance must still drop the event silently, as the existing comment says. I need to check that getAnalyticsContext() returns a nullable type, or at least that customData on it is nullable, so the safe-call chain compiles with the same meaning. The event names, levels and adId insertion into the body stay as they are.

Other places probably use the same old entry points, so the rest of the module needs a look for remaining references to afrConfig(), defaultParams, analyticsProvider, analyticsSink() and event.adInfo once they stop existing. Tests that mock SdkSettings or AdCore will need their stubs moved to the new accessors.

Tests should pin down that onEvent ignores events whose adBaseManagerForModules differs from currentAdBaseManager and processes matching ones; that a blank metadata companion zone falls back to the AFR config's zone; that with no AFR config no request is made; and that each logger produces the right event code with default params plus adId and custom params, calling log on the analytics instance, and does nothing when that instance is null.